The project no longer compiles on current JDKs: sun.misc.HexDumpEncoder, which many classes import for hex-dumping command and page bytes, is gone there. The build should work again on a modern JDK, and the hex dumps these classes produce for debugging should behave as before.

SetBaudRate imports sun.misc.HexDumpEncoder, and its main method builds one to print getRawCommandBytes() for a 115200 baud command so I can check the packaging by eye. Newer JDKs have removed that class. The same encoder still exists as sun.security.util.HexDumpEncoder with the same encode(byte[]) call, so the least disruptive fix is to change the import and the fully qualified constructor to that package. The other option would be to write our own hex dump helper or switch to a library. That is cleaner long term but touches every debug print and changes the output format. This is still an internal JDK class, so the build probably needs an export flag for java.base/sun.security.util, and the build configuration still needs a look.

The same import swap has to happen in every class using the encoder, including SetDongleBaudRate, SetAddress, the options pages and the controllers. Some files, such as SetAddress, use the fully qualified name as well as the import, so a search for "sun.misc" catches both forms. In MainWinController, the int arrays built from the AddressPage getters also get explicit intValue() calls. A test only needs to show that the project compiles and that SetBaudRate.main still prints a hex dump of the same bytes.